The stock news list item no longer matches the adapter item contract. The contract now uses single agreed names for binding row data, setting up the item view and recycling. Until the item follows them, the news row won't build or bind. It should behave as before under the new names.

StockNewsItem implements AdapterItem<StockNewsGeneralData> through three overrides. bindItem sets the title and formats the ctime. initItemView and release are empty. The interface now settles on handleData, bindView and recycle. Other items are being moved to the same names: NewsInstitutionFragment's inner item, SearchVarietyHolder and IndicatorItemBinder. So the @Override annotations here would fail to compile until this class follows. The fix is a pure rename with the bodies left as they are. I am not adding adapter shims or default methods, because every implementer is being brought onto one vocabulary. The existing parse caveat stays: getCtime must be a decimal long string, or Long.parseLong throws.

Any other AdapterItem implementers, and any callers that invoke the old method names directly, still need a look across the project. The layout-id method in this class probably needs checking against getLayoutId as well. A test should build the adapter with a StockNewsGeneralData and check that the title and the formatted time still appear in the bound row.